The licence loader is written against short, unclear types like r6.a_2, s6.l_2 and g6.h_2, so it is hard to read and hard to call from Java. The invite screen duplicates the signed-request logic instead of reusing the loader. The loader should use the standard Kotlin callback, holder and Unit types, so the invite screen and dialog listeners can share it.

Today LicenseLoader implements r6.a_2 and overrides a(). It stores its result in a s6.l_2 holder through the field j, null-checks the context with s6.g_2.b and returns g6.h_2.c. All of these names are unclear, but by their use they are a no-argument callback, an object reference, a not-null assertion and the unit value. That matches Function0, Ref.ObjectRef, Intrinsics.checkNotNull and Unit.INSTANCE from the Kotlin runtime. I want to switch to those so callers can name the types plainly. I'll keep the existing behaviour: the izin_yok MessageException when nothing is stored, and the sneaky rethrow.

The benefit comes from callers. DialogClickListener should take a Function0<?> and call invoke(). DavetActivity builds its own signed request and checks the stored value itself. It can instead create a Ref.ObjectRef, hand it to a LicenseLoader, call invoke() on the executor and post reply.element to the handler. With that change the missing-licence failure arrives through the catch and messageOf, not as an immediate callback. The busy flag is now set first, so DavetActivityTest has to wait for busy to clear. It also should not start the activity. The test should still pin down that izin_yok reaches the screen when no licence is stored.